The mini-app menu ignores the menus the backend sends with an app's details. Apps whose details carry menus should list those items, in the backend's order and honouring its action flags. Apps whose details carry no menus should fall back to the full local set in the grid popup. Today a non-experience app never gets that full local set.

When the host fills its MiniAppInfo from the experience app, it copies md5, developName and config. The fields the popups actually read (name, shortName, actionInfo/actionConfig, menuList/systemMenus, otherMenuList/customMenus) stay unset. The backend's system and custom action configs therefore never reach the menu. The popup choice is also keyed only on isExperience, so non-experience apps always get the self popup. I'll call takeAppDetails() right after config is copied, since MiniAppInfo now maps appName and config onto those fields there. I'll also widen the branch so that when both menuList and otherMenuList are empty, the grid popup with local items is used.

A null config leaves the menu lists empty, which falls back to local items. The other MiniAppActivity host needs the same two edits. Tests should pin two cases. An app with backend menus lists exactly those items in the backend's order, with share left out by its flags. An app with none lists the full local set, share included.